The fitness evaluation detail screen fills in a row for any bean whose id merely contains the requested "fitness_id". For example, asking for evaluation "1" also fills in "12" and "21". Only the exact evaluation that was asked for should show its details.

In the adapter's row binding, FitnessDetailView takes the BeanListofTickets at the position. It loads the profile image, name and the rest only when getfitness_id() contains the fitness_id extra. Because that is a substring test, any id that includes the requested one as a fragment passes. Several rows then show details when only one should. The fix is to compare with equals, so a row is filled only when the ids are identical. I also need to update the class comment, which describes the containment behaviour. Trimming or case-folding is probably unnecessary, since these are server-issued ids. A null bean id would still throw, as it did before.

A test should load a list whose ids include the requested one plus ids that contain it, such as a prefix or suffix match. It should assert that only the exact match gets its name and image.